Several comments in HomeFragment point at other code by line number, for example "the method at 408", "written at 402-404" and "unbind at 469". These numbers go stale whenever the file is edited. The comments should name the code they mean so they stay correct.

Three comments in HomeFragment refer to code only by line position. The presenter field says it must be set before "the method at 408". The saved-state restore in the view setup says its keys must match those "written at 402-404". onDestroyView says "see unbind at 469". None of these numbers survives edits to the file. The targets are clear from context: the presenter is needed by onStart, the keys are written in onSaveInstanceState, and the unbind that nulls the views belongs to the generated HomeFragment$$ViewBinder. I'll name those methods instead of line numbers. A rewrite around a fixed anchor would still go stale, while method names are found by search and survive refactors within the method. The $$ViewBinder name is a bit odd but it is what ButterKnife.unbind dispatches to, probably. I should confirm that onStart really is what first uses presenter before committing the wording.

Related interfaces are being tidied the same way. ValueCallback.onValue's parameter becomes value. SearchView's clearFieldErrors and showFieldError take a parameter named field instead of the misleading manufacturer, and its doc drops the "despite the parameter name" caveat. HomeFragment's overrides may want matching parameter names, which I still need to check. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.